In the STS credential provider inside AliYunService, the response from CircleApiRepository.getOssSts() is stored in a one-letter local, r. That name says nothing about what it holds, and this block is dense with branching on code values and global config writes. The block should read clearly, with no change to what it does.

Inside getFederationToken, the body of the synchronous getOssSts() call lands in a local named r. It is then checked for null, and a null body posts OssGetStsEvent with stateCode 0. Otherwise the block branches on r.code: 0 casts r.data to OssSts and caches the fields into ALiYunOssConfig before building the token, and 1003 posts stateCode 2. With the caching and event logic in between, a bare r makes it harder to follow which object each check reads. I rename it to resp, which fits it being the HTTP response body.

This is purely a rename. Every comparison, the cast, the event codes and the null path stay as they are, and I touch every use of the variable within this method. A rename here is safer than restructuring the branches (say, into a when on resp.code), since that would invite behaviour changes in a path that runs on the blocking credential thread. No other file should need edits because the name is local. Existing behaviour tests, if any, should pass unchanged. A test could still pin the null-body, code 0 and code 1003 outcomes.